Two problems on the bill list screen. When rows are recycled while scrolling, year header labels sometimes disappear from rows that should show them. Also, a failed "load more" request skips a page, so the next scroll-up silently loses that page's bills.

In the adapter's bind code, when getNextPinByYear(position) is true I hide tv_header, but nothing ever sets it back to visible. A recycled holder that was hidden for one row keeps its header hidden when it is later bound to a year's first row. Binding has to set the state both ways, so I add an else branch that makes it visible. I keep the existing pin test rather than reworking the year grouping.

For paging, onLoadMore sets isUp and increments page before calling mPresenter.getBillList(page, 10, ""). getBillListFailed keeps the rows already shown but leaves page advanced. I decrement page there only when isUp is set, so refresh failures are unaffected, and I update the comment in onLoadMore. A test should fail one load-more and check that the retry asks for the same page. It should also check that a recycled row at a year boundary shows its header.